The order detail activity does not compile, so none of its dialog actions work. Confirming acceptance, cancelling an unpaid order, re-sending delivery and refreshing the order after a notice dialog each try to call a request on the bean package path, which is not an object. The blacklist dialog callback does not match the listener the dialog exposes. The cached IM user is read and written through a context call that does not fit here. Each of these actions should send its request for the order in the "Id" extra, so the screen builds and behaves as users expect.

In this activity several dialog confirm handlers end in calls such as `quaralix.esaisj.com.app.bean.ConfirmOrder(getIntent().getStringExtra("Id"))`. The same form appears for `GetMallOrdertail`, `ReDeliver` and `DeleteOrderByPayOrderId`. A fully qualified package name cannot be the receiver of a method call, so these lines do not compile. Even read charitably, they do not point at anything that sends a request. The bean package probably holds response classes with these names, since the order list fragment imports `ConfirmOrder`, `ReDeliver` and `DeleteOrderByPayOrderId` from it. The request methods belong to the screen's `presenter`. The same activity already calls `presenter.getImUserSig(false)`, so the presenter is the object that talks to the API.

The fix is to route every one of these calls through `presenter`, keeping the argument as the "Id" intent extra. I also considered adding static helpers or calling the API service directly. Both would skip whatever the presenter does when results come back, probably the view callbacks that refresh the detail after a confirm or cancel. They would also leave this activity unlike the rest of it. Before relying on the presenter I still need to check that it exposes `GetMallOrdertail`, `ReDeliver`, `ConfirmOrder` and `DeleteOrderByPayOrderId` with a single String parameter and those exact names.

The calls sit in a few different flows, and each keeps its own behaviour. Three notice dialogs re-fetch the order detail on yes. The logistics dialog re-sends on yes and has a separate no branch that I leave alone. There are two confirm-acceptance dialogs whose listener takes a boolean `button`: the order is confirmed only when `button` is false, and both branches return true. There is also a plain `TipDialog` for confirming acceptance, and a cancel-order tip whose `onYes` deletes by pay order id. None of these conditions or return values change. Only the receiver of the call does.

The blacklist dialog is a separate mismatch. Here I implement `BlackListDialog.OnButtonClickListener` with `onDialogPositiveBtnClick(String)`. I need to confirm that the dialog declares `OnDialogButtonClickListener` with `postBlackList(String)` and that `setOnButtonClickListener` accepts it. If so, the anonymous class switches to that interface and method name, and the body that checks the remark and posts the blacklist request stays as it is.

For the IM cache, `SPUtils.getObject` and `SPUtils.setObject` receive `getActivityContext()`. SPUtils only needs a `Context` and immediately takes `getApplicationContext()` from it to open the "sp_data" preferences. Passing `this` from the activity is therefore enough and behaves the same whichever context is handed in. `getActivityContext()` is probably not defined on this class, or at least not needed here. When nothing is cached, the code still calls `presenter.getImUserSig(false)`. In the signature callback, `onImUserSig` still caches and logs in only when both `userId` and `userSig` are non-empty.

Checks should start with the activity compiling. Tapping yes on each notice dialog should call `presenter.GetMallOrdertail` with the intent's Id. In the acceptance dialogs, `presenter.ConfirmOrder` should run only when `button` is false, and the listener should return true either way. The cancel tip should call `presenter.DeleteOrderByPayOrderId` with the Id. A blacklist confirm should reach `postBlackList` with the typed remark. An IM user stored through `setObject(this, "IMUser", ...)` should read back through `getObject(this, "IMUser")`.